When a saved lab's router configuration is replayed from load.xml, commands whose word also exists in another mode may not land where they were typed. The clearest case is "password", which exists both under the console line and under "line vty". A vty password that was saved must come back on the vty lines after reload, and the console line must keep an empty password. The replay is also checked today only against a hand-made one-command tree, so it says nothing about the command tree that actually ships with the simulator. Both should be covered.

The replay test writes a tiny command.xml holding only "hostname WORD" in globalconfig, points DB_PATH at it and replays a one-line log. That proves the load.xml path works for a single command with nothing ambiguous. It never exercises a mode change during replay, and it never meets the real command tree. In the real tree "password" appears under more than one line mode. Whether readXML resolves the typed words in the mode that "line vty 0 4" leaves behind, or in some other mode, is exactly what I need to pin down. The log records both the mode a command ran in and the mode it leaves, so the right mode is known.

I would rather point DB_PATH at the shipped "assets/" than copy more entries into a synthetic tree. A copied tree only contains what I put in it, so it would hide exactly this kind of overlap. The cost is that the test depends on the module directory being the working directory. It also has to use the real command-tree words, and the access-list test probably needs the same alignment: the real tree says "A.B.C.D" where that test invented "Hostname or A.B.C.D". Once it runs against the shipped tree, I still need to look through the replay and mode-tracking code for whichever part resolves "password" in the wrong mode.

The log gains "line vty 0 4", moving globalconfig into vty_lineinterface, then "password remote" run in vty_lineinterface. The test keeps the existing checks: hostname is "Branch", the router ends in usermode, and isPreeConfig is false. It adds two checks. First, getLineVtyTable()[4] carries "remote", which is the last line of the 0 to 4 range. Second, getMudConLineVtyTable() still has an empty password, so the command must not leak onto the console line.